The order-request screen builds its tab fragments from bare status strings such as "1", "2", "4", "3" and "5". The meaning of each value cannot be read from the screen code. The "全部" tab for unassigned orders also passes a search-related constant where the assigned branch passes a status constant. The tabs should take their filters from the fragment's named status values, so each tab's filter is explicit and consistent. What users see and what each tab filters must not change.

Today, when `isAssigned` is false, the activity builds four `RequestCargoOrderFragemnt` instances. The first uses `SEARCH_NONE` and the rest use the literals "1", "2" and "4". When it is true, it builds five: `STATUS_NONE` followed by "1", "2", "3" and "5". Titles are added in the same order, so tab i shows fragments[i]. The two branches use different codes for what read as the same tabs, such as "4" versus "3" for 已完成. So the assigned path probably follows a separate warehouse status scheme. Bare numbers hide that split, and the `SEARCH_NONE`/`STATUS_NONE` mismatch for the "全部" tab looks like the wrong kind of constant.

I plan to switch both "全部" tabs to `STATUS_NONE`. The unassigned tabs then use `STATUS_TO_SHIP`, `STATUS_TO_RECEIVE` and `STATUS_COMPLETED`. The assigned tabs use a separate `WAREHOUSE_STATUS_TO_SHIP`, `WAREHOUSE_STATUS_TO_RECEIVE`, `WAREHOUSE_STATUS_COMPLETED` and `WAREHOUSE_STATUS_CLOSED` family. Sharing one set of names across both branches would hide the fact that the codes differ, so I keep the two families apart. Nothing else in this file needs to change; titles and tab counts stay as they are.

I still need to check that these constants exist on the fragment and hold exactly the old strings. The unassigned set should be "1", "2" and "4", and the warehouse set "1", "2", "3" and "5". If any value is off, a tab silently filters the wrong orders. I also need to confirm that `STATUS_NONE` and `SEARCH_NONE` hold the same value, or that the fragment treats them alike. Otherwise swapping them changes what the unassigned "全部" tab loads. A test should create the activity in both modes and assert the status argument each fragment receives, position by position, against the old literals.